The video card can crash or show wrong items: parseJson rewrites the shared list and mData on a background thread while the UI thread may be reading them. Both collections should change only on the UI thread, so the card's state stays consistent during a refresh.

Right now parseJson assigns `list` straight from ParserUtil.parseResult, then clears mData and adds the parsed entities one by one. Only afterwards does it post a Runnable to the handler, which loops over `items` and reads mData.size() to set visibility. Since parsing probably runs off the main thread, the UI thread can see a half-filled or emptied mData, for example if it redraws or handles a click in between. That can give wrong visibility or an index error. `list` has the same problem, since it is used later when a deleted item's layout is removed.

My fix is to parse into locals first, a final parsedList and a final parsed list of entities. Inside the posted Runnable I then assign `list`, clear mData and addAll, all before the existing layout loop. I prefer this to synchronizing mData because the adapter or click code probably reads it without locks. The early-failure behaviour still needs care: a result that is not a JSON array should still leave the old items in place, and now that holds for `list` too, since the JSONArray constructor fails before anything is posted. A test should feed a valid array longer than SHOW_COUNT and check that at most SHOW_COUNT items show. It should also feed a non-array result and check that both `list` and mData are unchanged.